The entity lists have names that say nothing about what they hold. The player sits in "itemList", the grunt enemies in "trapList", and a boss in "dropList". The rules test and the test helper have to carry that mapping in their heads, and a wrong guess goes unnoticed. The lists should be named for their contents: the player, the heroes, items, indicators, shooters, casters, mages, monsters and so on. Call sites, and the tests that reach lists by name, should then read the way the game actually behaves.

Today EntityLists keeps the player in itemList; Actor and the Game test helper's player() read elementAt(0) from it, and PlayScreen loops over it. The Hero grunts live in trapList, Indicator objects in npcList, and the ShooterEnemy boss in dropList. Dropped items go into enemyList. Game.ENEMY_LISTS names the enemy lists by the same misleading strings. Every name hides what the list holds. That makes rules like "advance the level only when no enemy remains before the marker" hard to check against the loops that scan those lists.

I am renaming by content, not by adding comments. Comments would leave the reflective test lookups, which go through Game.list with string names, just as opaque. The lists become playerList, heroList, itemList (now the real items), indicatorList, shooterList, enemyList, casterList, mageList and monsterList. The old npcList, blockList, triggerList, projectileList and pickupList go away. Util.clearLists has to clear the new set. ENEMY_LISTS becomes heroList, shooterList, enemyList, casterList, mageList and monsterList. Any other place that reaches these fields still needs a look, because a string lookup that misses only fails at runtime.

In RulesTest, setup must clear heroList, not trapList, and register the player in playerList. The falling-enemy test must put the waiting Hero into heroList and the ShooterEnemy boss into shooterList, and clear shooterList afterwards. The test's assertions stay the same. levelIndex stays 1 while an enemy is still waiting before the marker, itemValue is 500, and levelIndex set to 4 means the last stretch is won. The renaming should keep behaviour the same, so the existing expectations should still pass.